Several test classes seed the statistics and journal3 tables, and count rows, each with its own private copy of the same insert and query code. The copies have already drifted apart in which columns they fill. The tests should share one set of seeding and counting helpers so the rows they create look alike and are easier to maintain.

In AccountTest, the account-deletion test hand-builds a ContentValues row for statistics with durationInS and timeInMS and inserts it. RemindersTest has a private insertSession that writes raw SQL. JournalTest has its own entry builder and a count helper, and PlayTest has a second private count. ProfileScreensTest already exposes public static seeding helpers, and CoreTest has a count that takes query arguments. I'm settling on those two as the shared ones rather than adding a new utility class. I make CoreTest.count public. I also make journal return the inserted row id, since JournalTest needs it, and drop the subtitle and deleted columns it sets. That keeps its rows in line with the other tests' inserts, which probably rely on column defaults.

In AccountTest the seeded session becomes a call to ProfileScreensTest.statistic with the current time, 600 seconds and empty extras, and the unused ContentValues import goes. The deletion test should still see a session row before the account is removed, so its assertions don't change. What I need to check is that statistic writes the same columns as the old inline row.